The deduplicating impression logger currently implements our own in-house event-handler interface. It should instead plug straight into the Optimizely SDK as its event handler. That way, campaign-activation impressions get deduplicated before dispatch without needing an extra adapter layer.

Right now DedupingEventLogger implements the project's own events.EventHandler and overrides a dispatch(LogEvent?) method. It already consumes Optimizely's LogEvent, so the only gap is the interface. Optimizely's own com.optimizely.ab.event.EventHandler declares dispatchEvent. I'll switch the import to the SDK interface and rename the override to dispatchEvent. Everything else stays as it is: the @Synchronized annotation that keeps the impression check-then-add atomic, silent dropping of null events, and the isCampaignActivation branch. I could keep a thin wrapper around the in-house interface, but that duplicates the contract for no gain.

The SDK's dispatchEvent probably declares a checked Exception. Kotlin doesn't care about that, but it's worth a look. Callers that call dispatch by name need updating. One place that imports events.EventHandler as EventLogger moves to the SDK type. Other references to the old interface still need a search. A test should confirm that repeated activation events for the same impression are forwarded once, non-activation events always pass through, and null is dropped.